The lazy child-serializer tables in AmbassadorCard and similar serializable classes are built by handing opaque factory objects a numeric selector, so you can't tell which serializer belongs to which list field. Each slot should say plainly what it builds, such as a list of strings, while serialization behaves exactly as it does now.

Right now AmbassadorCard's $childSerializers has nine slots. The first seven are null and the last two are PUBLICATION-mode lazies wrapping KindedFactory with byte 8 and byte 9. The comment says only the non-null entries are created lazily, and PUBLICATION lets several threads run the factory while publishing a single result. A reader can't see what each factory yields without looking up what those selector bytes mean inside KindedFactory. The same pattern appears with DarkModeCompat, EventSerializer and SerializerInitializer in other classes, so I'm fixing them the same way.

I'll keep the array shape, slot positions and PUBLICATION mode unchanged, and have each lazy build its serializer directly. Both slots here become an ArrayListSerializer over StringSerializer.INSTANCE, which means importing those two classes. Before I drop the selectors, I still need to confirm that bytes 8 and 9 really produce string-list serializers; that's my inference. A test should round-trip an AmbassadorCard with both list fields filled and with them empty, and check that the descriptors of those two slots match what they are today.